The settings preference-change listener reaches into opaque internals, such as the fragment's field d, its screen field hn07jk and methods like n and a, to find and toggle a switch. That makes it hard to read and maintain. It should express the same behavior through the standard preference fragment and switch APIs.

Today the listener takes the fragment's g_2 manager from fragment.d. It null-checks the manager and its hn07jk screen, calls n(key) on that screen, and casts the result to SwitchPreferenceCompat. It then sets the switch with preference.n(value). When a ConfigHolder is present, it calls holder.config.a(enabled) with the batch-scan flag. SettingsFragment is becoming a PreferenceFragmentCompat, so findPreference(key) can replace that manual lookup. findPreference probably still returns null when there is no screen or no match, so the early return stays. The switch is set with setChecked, and the config call becomes updateMenuLayout. These renames presumably land in the ConfigHolder's config type, which still needs a look.

The one edge case worth keeping is a key that resolves to a preference other than a switch. The old explicit cast failed there, and the typed findPreference assignment probably fails the same way. A test should cover three things. A boolean change to a known key should update the switch's checked state. An unknown key should be a no-op. The menu layout should be refreshed only when premiumState is set.